The ad code calls the Facebook Audience Network SDK through single-letter members: banner sizes such as AdSize.c and AdSize.a, listener callbacks named c, d and e, and a() to load an ad. What these names mean is unclear, they do not match the SDK's documented public API, and the project probably fails to build against the current SDK. The banner and fallback-banner code should use the SDK's descriptive API names so it reads clearly and compiles. Banner sizes, load timing and when each banner becomes visible must stay exactly as they are now.

Today the helper adds a Facebook banner with AdSize.SMART_BANNER for the AdMob side and com.facebook.ads.AdSize.c for the Facebook side. When the AdMob banner fails, it hides adView and, if fbBannerId is set, builds a fallback com.facebook.ads.AdView with AdSize.a. Both listeners override c, d and e, and the ads load through a(). Only the c callback does anything. In the fallback it makes the Facebook view visible, but only while adView is still GONE. In the plain Facebook banner it sets fbBanner visible. These one-letter names do not map clearly to anything in the SDK's public surface, so I rename every call site to the documented members. I keep the structure the same.

The important thing is getting each mapping right, because a wrong mapping compiles but quietly moves behaviour. The c callback carries the visibility logic, so it has to become onAdLoaded. The empty d and e become onAdClicked and onLoggingImpression. The a() call that loads the view becomes loadAd(). The two sizes stay distinct as they are now. AdSize.c becomes BANNER_HEIGHT_50, passed into addFacebookBanner. AdSize.a becomes BANNER_320_50 in the fallback. I do not collapse them into one constant, because that would change what the fallback requests.

The same renaming is needed wherever the interstitial is used. In Controller, the listener's a and b become onInterstitialDisplayed and onInterstitialDismissed. The reload on dismissal becomes loadAd(), and the readiness check b() becomes isAdLoaded(). The Javadoc on showFacebookAdThenStart still mentions b(), so it needs updating too. Any other Facebook SDK call in the project using these short names probably needs the same treatment and still needs a look. The error callback in both banner listeners keeps its current body, since it is not part of this rename.

A test should first confirm the project builds against the SDK. After that, it should check that a loaded Facebook banner becomes visible, and that the fallback appears only while the AdMob view is GONE, so the two are never shown together. It should also check that dismissing an interstitial reloads it and starts the pending intent, and that isAdLoaded() still decides whether the Facebook interstitial is shown.